In the king branch of RulesEngine's move generation, every call to kingCaptures or kingSlides puts its result into a throwaway local (mvs, jmps) and only then adds it to beatMoves or regularMoves. The slide block even reuses one variable four times. This is noise and makes the four-direction blocks harder to scan. Clean it up, and do the same in the sibling rule classes, without changing which moves are produced or their order.

Right now, for each of the four diagonals, the king branch checks whether origin is null or doesn't exclude that direction. If so, it calls kingCaptures(path, sideColor, cell, dx, dy), stores the list in a local mvs, and adds it to beatMoves. When beatMoves is still empty and both origin and path are null, it calls kingSlides for (1,-1), (-1,1), (-1,-1) and (1,1) in that order. Each result goes through the reused jmps variable into regularMoves. The locals serve no purpose: each is read once, right after it is assigned. Passing the call straight into addAll behaves the same and cuts the blocks to one line each.

I keep the call order exactly as it is: capture directions (-1,1), (-1,-1), (1,1), (1,-1), then slides (1,-1), (-1,1), (-1,-1), (1,1). The order of moves in the lists may matter to whatever consumes them. The guards, the beatMoves.size() == 0 check and the trailing continue stay untouched. CheckersRules has the same pattern with beats and step, and ForcedCaptureRules does it with jumpsFrom, so I inline those too for consistency. No behavior should change. A test worth having, if one isn't there already, checks that the generated move lists for a few king positions stay the same, including order, with and without a capture available, and with an origin that excludes some directions.